The movie rows on the search screen are modelled by a class called FolderItem, even though they are movie suggestions or free-text search results, not folders. The name misleads anyone reading the search and listener code. The type should be named for what it actually holds.

Today ResultListener.onMoviesFound receives an ArrayList<FolderItem>. The class's own javadoc already says it is a movie row on the search screen, either a suggestion or one movie from a free-text search. OpenSubtitlesClient builds these rows from the "data" array. SearchActivity stores the tapped one as selectedMovie, and SuggestionsAdapter renders them as view type 2. Nothing about the type is folder-like, so the name is simply wrong. I am renaming the class to MovieSuggestion rather than adding a separate type, because the fields and behaviour are already correct.

The interface signature has to change together with every implementer and caller. That means the client, SearchActivity and its listener and comparator classes, the adapter, and SearchActivityTest, and any other users probably need a look too. The class is Serializable and is passed as the "SearchMovieSuggestion" extra, which keeps its key. The test should still read that extra back as the renamed type and check its IMDb id.